On the course home, a live session that has ended and has a replay shows a button with the wrong label and colour. It reads 回放生成中 in grey, although its status text says 看回放. Ended sessions with no replay show 看回放. The button should match the status meaning: "2" shows 已结束 in grey and "3" shows 看回放 in orange.

The nested item in CourseHome has two helpers that map the status string. One is slButtonText for the go-live/replay/reserve button label. The other is slButtonBg for its background colour. Both treat "2" as 看回放 in #FF9749 and "3" as 回放生成中 in #E0E1E5. The comment in slButtonText admits this contradicts statusStr, which calls "2" 已结束 and "3" 看回放. So the button tells users to watch a replay on sessions that have none. It also greys out the one session that does have a replay. I treat statusStr as the correct meaning and make the button helpers agree with it. I don't redefine statusStr to match the button, since it is probably the status everything else relies on.

I swap "2" and "3" in both functions. "0" and "2" now share the grey, and "3" gets the orange. I fix the colour comment and drop the note about the mismatch. "1" and the fallbacks stay as they are: -101 for the colour and an empty string for the text. Any click handling that branches on status probably needs a look to make sure "3" opens playback. A UI test should select 大学英语精讲班 and check that the 英语语法精讲回放 item shows 看回放. Tapping it should open FullScreenLivingBackActivity.